The app's version check always calls the fixed production API address. That makes it impossible to point it at a local or staging server for testing. It should follow the same one-setting server override as the other API addresses in the app. With that setting unset, behaviour must stay the same.

Right now UpdateUtil builds the version-check URL from a hardcoded address and appends "?clientType=101". It then sends a GET with clientType repeated in the params map. Nothing lets that host be redirected. So if someone runs the app against another server, every request except this one follows them. I want to wrap the hardcoded base in ApiHost.resolve. It reads the meten.api system property and swaps the scheme, host and port while keeping the path and query. When the property is unset or empty, it returns the URL unchanged. I could edit the string in place or add a separate constant here, but that would give this class its own setting instead of the shared one.

I resolve only the bare base and keep the "?clientType=101" suffix outside the call. That way the query string and the params entry stay side by side, as the comment asks, so both can be changed together. Other call sites probably need the same wrapping, and I still need to check them. A test should show two things. With the property unset, the URL is unchanged. With it set to some base, the result is that base followed by the original path and the clientType query.